The add-customer and modify-customer screens use names that mislead. The contracts call the age argument "old", the mobile argument "phone" and the empty-string argument "addr" or "address", though that slot is probably the ID-number field. Locals such as mFamily and mItemTvSex carry the member-field prefix. The contract picker callback in the add screen names its third parameter options2. Anyone reading or changing these request paths can misread which value goes where. I want names that match what each value really is across both screens and their contracts, with no change in behaviour.

Today AddCustomFragment serialises the family list with Gson into a local called mFamily and passes it as the last argument of requestAddCustomer. MdfCustomFragment does the same with mfamily. Both names look like fields, which they are not. In the add screen, the sex and relationship pickers cast the result of findViewById to TextView, which is redundant. The modify screen already does without that cast, so dropping it should compile the same way here. The relationship picker's onOptionsSelect declares its parameters as options1, optionsitem2, options2. The third one is therefore called options2, which invites an off-by-one misreading. AddCustomContract documents requestAddCustomer with phone, old, birth and addr. The fragment passes mobile, age, birthDate and an empty string, and the modify contract has the same drift.

This is a pure rename, so I keep every argument value and order exactly as now. That covers "1"/"0" for sex, the empty string in the second-to-last slot and the JSON string last. Only identifiers and Javadoc change. I rename the empty-string slot to idNum with the doc "身份证号", because that is what the field probably is. I should check the presenter implementations to confirm which request key they map it to before committing to that name. The presenters' overriding method parameter names should also be renamed to match the contracts. Java does not require it, but mismatched names there would reintroduce the confusion. Other small fixes belong in the same pass: MdfCustomFragment's requestAddCustomerSuccess parameter becomes nullData instead of relasBean, and MdfCustomerAdapter's constructor parameter becomes data.

There is no behaviour to test beyond the build compiling. A check that the request arguments reach the presenter in the same positions would confirm that nothing was swapped during the rename.